At startup the Umeng common SDK (analytics) gets initialised twice. The application calls it itself with its own app key and channel, and the push library probably does too. The application's call passes no push secret. Umeng should be initialised exactly once, with the app key, the channel and the push secret all taken from the push configuration. That gives analytics and push one consistent setup and avoids a duplicate or incomplete init.

Right now LibraryApplication.onCreate sets the WeChat and QQ platform keys through PlatformConfig. It then calls UMConfigure.init itself with the hard-coded UMENG_APP_KEY and UMENG_CHANNEL, DEVICE_TYPE_PHONE and a null push secret. After that it calls UmengPushUtil.getInstance().init(this), which reads its keys and the listener class name from the push config file. The updated push test expects exactly one UMConfigure log, "init appKey=YOUR_UMENG_APP_KEY channel=default pushSecret=YOUR_UMENG_PUSH_SECRET". So the single init has to carry the push secret, and the push library is the part that has it.

The fix is to stop calling UMConfigure from the application and let the push init be the one place that initialises the common SDK. I could instead keep the app-level call and pass the push secret into it. That would copy the key into a second place and leave the push library unable to initialise things itself. Whether UmengPushUtil really calls UMConfigure.init with the config's key, channel and secret still needs a look in that library. If it does not, it has to be made to.

With the app-level call gone, the UMConfigure import and the two Umeng constants are no longer used and can go. The PlatformConfig calls stay before the push init. The test should pin down that the init happens exactly once and includes the push secret, not just that the logs contain some init line.